The sign-in screen posts its check-in and "has the user already checked in" requests to a server address typed directly into the code. Other screens in the app do the same. Moving to a different backend means finding and editing every copy. Endpoint addresses should be defined in one shared place, so the backend can change without touching each screen.

Right now userSing and isUserSing in QiandaoActivity2 each hand HttpRequestUtilTlc.post a full literal URL: the server host and port, the kpserver path, the endpoint name, and a trailing "?param=". The same pattern shows up across the app, in adapters, fragments and other activities, and the host is repeated every time. Any change of server means a scattered search-and-replace, and one missed copy sends that screen to the old host. I'm introducing a Urls class in com.android.rundriver.urls that holds one constant per endpoint. The call sites then reference USERSING and ISUSERSING, and the other files do the same with their own endpoints and the image base path.

The constants have to keep each endpoint's exact suffix. Most carry "?param=", but getUserStatus has no query part and queryNewsInfo ends in ".do?id=", so I can't append a blanket suffix. The request bodies and listeners stay as they are. A simple check is that each constant resolves to the same string the literal had before.